Three detail-screen tests (class detail, equipment detail, NormeTix detail) each repeat the same tab-switching steps: find the tab bar, wait for its tabs, select one, then idle. We want one shared test helper so those tests stay consistent and short.

GymFromStart already holds the shared from-start helpers, such as await, which polls a condition for up to 10 seconds and idles the app. The three detail tests each look up R.id.tabLayout on the fragment's view, await a tab count, select a position, and call AppStart.idle(). They differ only in the count and how it is compared. Class detail waits for 3 tabs and equipment for 2. NormeTix waits for tabCount > 1. I'll add a companion function next to await that takes the fragment, the position and the exact count. It checks the tabs with equality, matching two of the three existing call sites.

For NormeTix I'll pass 2. That makes its wait stricter, so I still need to check that the screen really ends up with two tabs. The helper only selects the tab. The class-detail test still looks up its own child fragment by "f$position" afterwards. Each test file imports selectTab and drops its TabLayout import, and GymFromStart gains that import. The existing tab tests act as the check: each should still land on the intended tab.